The unit-conversion helper used across the UI code is called g0_2, and its methods are t and y. None of these names says what they do. Readers of MineMainFragment, TradingAccountFragment, FlashTextHelper, UserAuthView and other classes cannot tell that one call turns dp into pixels and the other turns sp into pixels. This makes width, margin and text-size calculations hard to review. The helper and its two methods should carry names that describe what they do, and every caller should use those names. No layout or text-size result should change.

In MineMainFragment, the net-worth and profit/loss views get a maximum width that is a share of the screen width (0.6 and 0.4) minus g0_2.t(48). They also get a minimum and maximum text size from g0_2.y(12) and g0_2.y(22) or g0_2.y(18). The comments name g0_2.t(48) directly, which tells the reader nothing. From how the calls are used, t probably converts dp to pixels: it feeds widths, margins and paddings, and one comment elsewhere says t(48) is 144 at a width of 1080. y probably converts sp to pixels, since its results go into text-size arguments and tagConfig.textSize.

The unclear name is the whole problem. The fix is to give the helper object and its methods descriptive names: SharedHelpers, dpToPx and spToPx. Then every import and call site moves over. I could instead add local wrapper functions in each fragment, but that would leave the unclear name in place at its source and duplicate logic. A plain rename keeps each call one-for-one, including the fractional dp values such as 21.5 in UserAuthView. The comments that mention g0_2.t(48) also need to change so they match the code.

The arithmetic, the lastUserId != decimalDigits guard and the order of updates all stay the same. Only the names change. Every file that imports kotlinx.coroutines.g0_2 has to switch, including ones I have not opened yet, so I still need to search the project for leftover references before building. Any overloads of the old methods, such as a Double argument, need to exist under the new names as well.

For tests, a check that dpToPx and spToPx return the same values the old methods did at a fixed density would pin down that nothing changed. A compile of all modules will catch any call site I missed.